Renaming or deleting a video recording does not handle the subtitle-burnt video file. A rename can leave it under the old name, and a delete can leave it on disk. That video should move with the recording on rename and be removed on delete, so no orphaned files are left behind.

In FileRecordManager, both deleteFile and renameFile handle the video side file through fileBean.getMp4Path() when isVideo() is true. The burn step in ActVideoPlayer, however, hands SubtitleVideoComposer.burnSubtitles fileBean.getVideoOutputPath() as its destination. So the file that actually exists is the one at getVideoOutputPath(). Whenever the two paths differ, the burnt video is skipped: it is left on disk after a delete, and after a rename it keeps the old name while the recording, the .aac and the subtitles move. The fix is to point both calls at getVideoOutputPath(), the single place the output path is defined, rather than reconciling getMp4Path() with it.

The rename still targets mp4Name + ".mp4", and the .aac rename stays on getAacPath(). After renaming, getVideoOutputPath() on the renamed bean should probably resolve to that new .mp4 name, and a test should pin this. It should create the srt, numbered srt and burnt output files, rename the recording, and check that each new path exists and each old one is gone. It should then delete the record and check that the database row and the files are removed. Other callers of getMp4Path() still need a look.